The utility class and a text helper have collected several names for the same operation: a job can be looked up by three names, a saved POD by three, and the checklist, address-HTML, media-folder, activity-setup and string-append helpers each have extra aliases. Every screen picks a different one, which makes the code hard to read and search, and it hides which call is the real one. Reduce each operation to one public name and have the POD screen and all other callers use it, with no change in behaviour.

Today the POD activity reaches into SollavikUtil through a spread of alternate names. It calls findOrder to look up a job, findPodRecord to load a saved POD, isChecklistDone when counting finished vehicle checklists, isVehicleChecklistDone to decide whether the VCL banner is hidden, getExternalPhotoDir when restoring proof files, setupActivity during initialisation, setStatusView for the status label and buildJobAddress for the address HTML. It also builds every label through TextHelper.appendResource. In the utility class, findOrder and getJob both just return getJobById, getPod and findPodRecord both return getPodById, isChecklistDone returns isChecklistCompleted, and isVehicleChecklistDone returns isMandatoryVclsCompletedToday. The aliases add nothing but indirection.

The trouble is that different screens settled on different aliases for the same thing. The main activity uses getPod and getJob, this activity uses findPodRecord and findOrder, and the job list adapter uses buildJobAddressHtml while other code uses buildAddressHtml. Someone searching for every place that reads a POD has to know all three names. I want one name per operation, and the most descriptive existing one should win: getJobById, getPodById, isChecklistCompleted, isMandatoryVclsCompletedToday and buildAddressHtml. For the rest I am standardising on getLegacyMediaDir, runInBackground and applyJobStatus, and on appendString in TextHelper.

I could keep the aliases and mark them deprecated, but the wrappers would still be there to pick from, and the point is to stop the drift. Since every caller is inside the app, I'd rather delete the duplicates and let the compiler list every call site that still uses an old name. I will update each one to the kept name, including copies of the same lookup in other classes, such as the logo loader and the main activity's media copy.

The important edge case is behaviour. The wrappers whose bodies I can read only delegate, so swapping them is mechanical. I still need to check the ones I cannot confirm from the utility class alone. Does getExternalPhotoDir return exactly what getLegacyMediaDir returns, so restoreProofFiles keeps copying from the same folder? Does setupActivity do the same work as runInBackground? Do setStatusView and buildJobAddress forward all their arguments unchanged to applyJobStatus and buildAddressHtml? And does appendResource match appendString, including where the separator goes? The call sites pass the same arguments in the same order, so if any alias turns out to do extra work, I should fold that work into the kept method, not lose it.

Other files need the same treatment. The main activity, logo loader and job list adapter also use old names for the directory, lookup and address helpers, and there are probably more callers elsewhere. Removing the alias methods makes any missed caller a build error, which is the check I want. Beyond the aliases in this class, the main activity's date check and its monitoring call also move to other names. Those need their own look to confirm the meaning does not change.

For tests, I want the build to pass with no alias left and then pin down that results stay the same. A job and a POD looked up by id return the same records as before. The vehicle-checklist count and the VCL banner's visibility match for a given set of completion records. restoreProofFiles reads from the same source folder. The review-mode, updated, added, removed, order-number and items labels render the same text. A quick check of the status view and the address HTML for one job would cover the last two renamed calls.